The effect panels, including the beauty options panel, refer to their layout, drawables and colours through bare integers such as 2131558512 and 2131230914 instead of named resource references. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the panel can inflate the wrong layout, show the wrong highlight or tint, or crash, and nothing flags it at compile time. The code is also unreadable. All of these lookups should use named references, with the panels' look and behaviour left exactly as they are today.

Today the beauty panel inflates its content with the integer 2131558512. It marks selection by calling setBackgroundResource with 2131230914 and clears it with 2131230913. It tints icons with colours 2131099692 and 2131100061, which it reaches through either getContext().getColor or getResources().getColor. The view IDs in the same class already use R.id names such as R.id.cancel and R.id.whiten, so only the layout, drawable and colour lookups are hard-coded. It's unclear why they were written as numbers. Either way, they tie the class to one particular build of the resource table.

The underlying problem is that these values are generated IDs, not stable constants. Adding a single drawable or colour anywhere in the module can shift them. The Java would still compile, and the panel would quietly pick up whatever resource now sits at that number. Referring to R.layout, R.drawable and R.color by name lets the build resolve them every time, and a missing resource then fails at compile time.

The fix is a mechanical swap that changes no behaviour. Each number maps to exactly one name: 2131558512 to R.layout.layout_effect_beauty, 2131230914 to R.drawable.effect_btn_selected_bg, 2131230913 to R.drawable.effect_btn_normal_bg, 2131099692 to R.color.effect_icon_normal, and 2131100061 to R.color.effect_icon_selected. I need to check each mapping against the current generated R class before trusting the names. The naming matters here because the same numbers also appear in the palette and filter panels, and in the status bar helper (2131100061 again). One consistent name per number keeps every caller pointing at the same resource. I could also pull the repeated resolved colours into fields, or tidy the mix of getColor calls. I'm leaving both alone so the change stays easy to review and the rendering stays identical.

The selection logic itself stays as it is. In setupViews, cancel gets the selected background if it is the selected item. Otherwise, each option whose intensity differs from its default gets the selected background if it is the selected one, or the normal-icon tint if not. An option that is selected but still at its default gets no highlight. In onClick, cancel removes every beauty setting and resets every icon's tint and background. Any other option tints the tapped view, restores the previous view according to whether its intensity was changed, records the selection, and then gives the tapped view the selected background. I'm only replacing the IDs, so none of these branches move.

Other places need the same treatment. EffectPaletteLayout and EffectFilterLayout carry several of the same numbers. The filter panel also has its own selected background, 2131230936, which becomes R.drawable.effect_selected_rec_bg. StatusBarUtils and LivePresenter use further colour, mipmap and layout numbers, and those files will need an import of com.dorvotro.xmanager.R if they don't already have one. This class already uses R.id, so it probably resolves R already, but I'll confirm that. After that, I should search the project for any remaining 2131-prefixed literals so none are left behind.

A test should fix the visible outcome rather than the IDs. After setupViews, with the selection on cancel, cancel's background should be the selected drawable. After a tap on an option, that view should have the selected background and the previous one the normal background. A changed, unselected option should carry the normal-icon tint. Running that check against the named resources would show the swap kept behaviour the same. A lint check that rejects raw resource integers would stop the problem from coming back.